PrefixedLogger's constructor is hard to read. Its varargs parameter is called `prefix`, even though it holds the parts a prefix is built from. The level scan uses bare numbers 2 and 7 for the log levels. Clean this up without changing how the logger behaves.

The constructor takes a tag and a varargs array named `prefix`. It joins the elements into a string like "[a,b] ", or uses an empty prefix when there are none. That name clashes with the built prefix itself, kept in the local `pre`. The loop variable `str` says nothing either. Renaming the array to `parts`, matching the Javadoc's wording, and the element to `part` makes the join loop read naturally. Callers pass arguments by position, so the rename is local to the constructor.

The level search starts at 2 and runs while the level is at most 7 and `Log.isLoggable` returns false. It leaves 8 when nothing is loggable. I'll write the bounds as `Log.VERBOSE` and `Log.ASSERT`. They equal 2 and 7, so the loop and its fall-through value of 8 stay the same, and the existing comment still holds. A test should pin the prefix output for zero, one and several parts. It should also check that the stored level is the first loggable level, or 8 when none is.